The backup summary in ContentFactory parses the stored last-backup time through an unclearly named helper, z95.n0. Readers can't tell what it does without chasing it down. The parse should go through the standard Kotlin string call, with the displayed text and the epoch fallback unchanged.

Today the summary branch reads lastBackup's value as a String and hands it to z95.n0, which returns a nullable Long. A null result becomes 0L, so the formatted date shows the epoch. The name n0 says nothing, and the same helper family (l0, m0, d0) appears across the codebase for startsWith, toIntOrNull and endsWith. Elsewhere those calls are moving to StringsKt. Here the matching call is StringsKt.toLongOrNull, which keeps the same nullable-Long contract, so the null check and the 0L fallback stay as they are. I need to import kotlin.text.StringsKt.

I should confirm that n0 really behaves like toLongOrNull for odd input: empty strings, a leading sign, overflow, surrounding whitespace. It probably does, but it needs a look. The comment above the call still names n0 and should be reworded. A test should pin down three cases: a numeric string formats that time, a non-numeric string falls back to the epoch, and null is handled.